Several cases in ValueHandler point at the wrong types. Case 6 builds its send handler from a generic action type, case 7 registers under a hook from an unrelated sentinel class, and cases 11 and 12 read fields from a user-preference type. Each should refer to the type it actually handles, so the dispatch code reads correctly and stays consistent with the rest of the codebase.

Today case 6 registers an Action under ClientHooks.sendHook. Case 7 registers its DatabaseTransactionCoroutine under UnsetSentinel.hook, which is odd because the other hooks come from ClientHooks. Cases 11 and 12 cast the argument to UserPreference before reading first and second. Related code is moving to a general pair type, Pair2, and to clearer client-hook types. For example, DeleteIcon case 16 now casts to Pair2, and StateActionTask builds Pair2 values. So these casts and hook references need to follow. I only switch the references. The handler arguments stay as they are: the byte 3, the null and the handlers object for case 6, and handlers4 with null for case 7. The control flow stays the same, and each case still returns unit or the field value.

There is one risk. If the object passed to opcode 11 or 12 is not a Pair2, the new cast fails at runtime. That is probably why the callers need a look before I make the change. I also need to confirm that ClientHooks.hook is the hook case 7 should use. A test should check that opcodes 11 and 12 return the first and second components of a Pair2. It should also check that cases 6 and 7 register their handlers under the intended ClientHooks hooks.